Several custom views and dialogs pass raw -1 and -2 as layout sizes and rely on comments to explain that these mean "match parent" and "wrap content". This is hard to read and easy to get wrong. The sizes should use the named Android constants instead, with no change in behaviour.

In RoomOnlineMemberView's init block, layoutParams is set to LayoutParams(-1, -1). A comment has to explain that both values are MATCH_PARENT, and the same pattern appears in other room, banner, tab and list view holders. The values are correct, but the meaning sits in prose instead of in the code. If someone edits the number, the comment silently goes stale. Using MATCH_PARENT keeps the runtime value exactly the same, since the constant is -1. So the view still fills its parent, and the binding still inflates into this with attachToRoot true.

I import ViewGroup.LayoutParams.MATCH_PARENT directly. That way the call keeps using the enclosing LayoutParams type while the argument reads clearly. I trim the comment to the intent that remains, that the view fills its parent. Two smaller cases follow the same approach. RoomMemberPayDialog is Java and uses the fully qualified ViewGroup form. Where -2 appears, it becomes WRAP_CONTENT. No behavioural test is needed. A compile and a quick look at layouts should be enough to show the sizes are unchanged.